The home-area Robolectric test classes start with whatever state the previous test left behind, so results can depend on test order. Each home test should begin from the state of a freshly installed app, so the suites stay independent and reliable.

Today HomeFeedTest, like its sibling home test classes, has no per-test setup. Each test goes straight to steps such as launching MainActivity. Anything a previous test left in the app, such as persisted state, can leak into the next one. I want a single place that resets to a new install, and a @Before in each class that calls it. The body of that reset probably lives in HomeSteps and still needs a look. The alternative is to put cleanup inline in individual tests. That would scatter the reset, and any test that forgot it would stay order-dependent.

Since the steps are being shared anyway, the QR-decoding and WeChat-log helpers move out of InsuranceSayingActivityTest into HomeSteps, so SharingTest no longer imports them from another test class. CourseDetailActivityTest now calls bindPlayer explicitly. That suggests a fresh-install reset probably no longer leaves a bound player in place. Tests should show that every class runs cleanly on its own and in any order.